The app-launch test hangs, or never settles, once the launcher activity starts. The home screen's logo bar fades forever, so frames keep coming and the main looper never goes idle. The test needs to start the app and reach an idle, checkable state.

In StartApp.start I start the BackEnd, look up the launch intent for the app package and build the launcher activity. The home screen runs an endless fade on the logo bar. With Robolectric's default choreographer, frame callbacks come at once instead of waiting on the clock. Each frame schedules the next, so the main looper always has work and never counts as idle. Anything in the test that waits for idle then stalls.

The animation is a real feature, and the test should not have to disable it. Instead I pause ShadowChoreographer and give it a 16 ms frame delay right after BackEnd.start(), before the activity launches. Frames then come only when the clock moves on, and the looper can go idle between them. The shared AppJobTest base gets the same setup for the same reason. A test should pin down that launching the activity and idling the main looper returns rather than spinning.